The status list adapter is written against base-class and helper names that are unclear (e0_2, c1_2, y_2, and single-letter methods such as a, d, e, u, k), so it does not read as a normal RecyclerView adapter. It also refers to item fields and an app-folder constant by names that the rest of the code is moving away from. I want it to read as a standard RecyclerView adapter built on FragmentActivity and Glide's usual calls, with the same behaviour. That way it stays consistent with the sibling adapters and can be maintained and reviewed.

Right now StatusAdapter extends e0_2 and overrides a(), d(c1_2, int) and e(RecyclerView). It keeps a y_2 as its host. Thumbnails load through chains like b_2.a(context).J.c(context).k(uri).u(thumb), and for files through a hand-built o_2 request. Binding casts the holder to StatusViewHolder, reads the VideoItem and shows the play icon only for a lowercase ".mp4" suffix. It then loads the thumbnail and checks whether a copy exists under DCIM/<app folder>/<relative path>. If not, the download button shows. Row clicks go through h.a. None of these names says what it is, so a reader cannot tell which RecyclerView or Glide contract each piece fulfils.

The need is readability and consistency, not new behaviour. The sibling adapters (SavedFileAdapter, QueueAdapter, FolderAdapter) are being moved to RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder, with Glide.with(...).load(...).into(...). This one should match. So I extend RecyclerView.Adapter and rename the three overrides to their framework names. onCreateViewHolder takes (ViewGroup, int viewType) as the framework declares it. The inflation into R.layout.item_status with attachToRoot false stays the same. The host type becomes FragmentActivity in both the field and the constructor.

For Glide I use the public fluent API rather than rebuilding a request object by hand. The URI branch becomes Glide.with(context).load(uri).into(thumb). The file branch keeps a RequestManager from Glide.with(context) and calls load(file) into a RequestBuilder<Drawable>, then into(thumb). That gives the same Drawable request the hand-built o_2 one produced, without reaching into manager internals. I could collapse the file branch into one chained call. Keeping the named RequestManager and RequestBuilder variables makes the two-step shape easy to follow, so I leave that.

Data access changes alongside. The item's uri string is now read from item.path, and the relative path from item.name. The folder constant becomes MainApplication.folderName. Row clicks attach to h.itemView. These only compile if VideoItem exposes path and name, MainApplication exposes folderName, and StatusViewHolder is a RecyclerView.ViewHolder. The companion SavedFileAdapter change already reads path and name from VideoItem. The other two I still need to confirm, together with every caller that constructs StatusAdapter and must now pass a FragmentActivity.

I keep behaviour the same on purpose. The null-context branch still throws the same NullPointerException message. The two save-path checks still build their paths slightly differently: one uses File.separator and the directory object, the other getPath() and "/". Both still decide whether the download overlay shows. The overlay still gets ActionClickListener with kind 0, and the row still gets x_2 with the position. I leave the raw Adapter type, matching SavedFileAdapter and FolderAdapter, and hold the cast inside onBindViewHolder. A generic parameter would be cleaner, but that is a separate change.

A test should pin down the bindings that matter. getItemCount equals the list size. A URI item ending in lowercase ".mp4" shows the play icon, and one ending in ".MP4" hides it. A file item's visibility follows its file path. The download overlay is visible exactly when no file exists at DCIM/<folderName>/<name>. onCreateViewHolder returns a StatusViewHolder inflated from item_status. A click on itemView reaches the row listener. A quick check that the sibling adapters compile against the same VideoItem fields would catch any mismatch in the renames.